The circle tab's tests do not cover posting a topic with a photo attached. A user who opens the cat circle's topic editor, picks a picture from the phone's album and publishes should see the topic in that circle, and the picture should be stored at its real size. Today nothing checks this path from end to end: not the prompt for a missing title, not the album picker flow, not the tap on an attached thumbnail to preview it, and not that the uploaded image survives intact. A regression anywhere along this path would go unnoticed.

The existing circle tests drive the tab from a host FragmentActivity, open the follow-on activities through the `open` helper, type into fields with `type`, and check prompts and started intents. They cover browsing topics and the prompt a logged-out user gets when trying to post. No test publishes a topic, and none touches images. So the whole chain from the album, through the picker, the upload and the detail page, has no automated check.

I plan one end-to-end scenario. First I seed the device's media store with a real picture. I insert a row with a display name and a DCIM/Camera relative path through the application's ContentResolver, then write a 64 by 48 JPEG into the returned output stream. I could stub whatever the picker uses to list photos, but that would skip the query path the picker really runs. Writing through the resolver keeps the picker's real code in the loop. The odd dimensions matter: at the end I decode the stored image from its original-size URL and assert 64 wide and 48 high, which catches any resize or re-encode that changes the shape.

The flow logs in as the seed user, taps `pet_report`, opens the topic-choice screen and picks the cat option. I build the editor with `Robolectric.buildActivity` from the started intent rather than `open`, because I need the ActivityController. Leaving for the picker and coming back has to look like a real pause, stop, restart and resume. That is probably where the editor reloads its selected images. Before adding a photo I type only the body and press release, and I expect the toast "请添加标题信息". That pins down the title check.

Tapping the first grid cell should raise a popup. The popup seems to appear after a delay, so I idle the main looper for a second. Then I click the album entry in the latest popup window. A small `popup(id)` helper keeps that lookup short. In the picker I tap the first photo twice, then confirm. Tapping twice is a deliberate edge case: it likely toggles the photo on and off, or leaves it selected. After returning, the editor grid should hold two cells, and I wait for a count of exactly 2. That is presumably one thumbnail plus the add cell. It shows that the selection survived and was not added twice. Tapping the first cell then has to start PhotoActivity, the preview, not the popup again.

Next I add the title and release, and wait for "发布成功,请在喵星人栏目里查看新话题哦!". Then I open CricleTopicActivity and wait for the new row using the existing `row` helper. I open the post in PetActionDetailActivity and wait until `activity_info_images` has exactly one child. The child's tag is a PicInfo, and its `PhotoURL_Original` is the URL I read the stored bitmap from.

Publishing and loading are asynchronous, so every check after a network step goes through `waitUntil` or `waitForToast`, not a single looper idle. The test imports GridView, PicInfo, the picker and preview activities, the media-store classes, ShadowToast, RuntimeEnvironment, ActivityController, URL and Duration. It only uses existing app behaviour, so no production code should need to change.